The app's shared helper classes are being reorganized. The user cache store is moving into its own cache package, and the image loading, blur and general utility helpers are getting new names. The person header controller still points at the old classes, so it will stop compiling once they are gone. It should use the reorganized classes. Its behaviour must not change: cached user info, banner display, the blurred backdrop, the pager indicator and the refresh logic should all work exactly as before. Nothing that users see is meant to change.

Right now PersonHeaderControllerNew reads cached user data through UserCache in the store package. It loads banners into zoomImage and blurImage with ImageLoader, blurs a supplied bitmap with ImageBlur.applyBlur, and gets its circle pager indicator from CommonUtils.initCirclePagerIndicator. The reorganization moves the user cache to AppPreferences in a new cache package. It renames ImageLoader to ImageUtils and ImageBlur to BlurUtils. The pager-indicator helper, along with setFont, moves to ToastUtils. That name is an unclear fit for those methods, but it is where they live now, and the other callers already use it. Once the old classes go away, this file stops compiling, so the job is to repoint every reference.

I want a pure rename with no behavioural edits. The method names stay the same on the new classes: getUserInfo, getUserBanner, getUserAvatar, displayImage, displayImageWithBlur, applyBlur and initCirclePagerIndicator. So each call site only changes its receiver. I could add thin forwarding shims under the old names and avoid touching callers. But the sibling files, DelicacyHeaderController, MeFragmentNew and DelicacyActsFragment, are already being moved straight to the new names. Keeping both sets alive would leave two ways to reach the same cache, so I'll update the references directly.

The conditions need care. initCacheData still parses the cached JSON only when AppPreferences.getUserInfo() is non-empty. It still loads the cached banner unconditionally afterwards. Unlike DelicacyHeaderController, this controller never loads an avatar, and that stays true. The reload check still requires all four things together: a non-empty avatar, an avatar that differs from the cache, a non-empty banner, and a banner that differs from the cache. I'm not touching that logic here; whether it is right is a separate question. refreshImage keeps its empty avatar branch and its banner-only reload. The bitmap setter still blurs only when the bitmap is non-null and not recycled, with radius 10. I'll also keep the pageIndicator reassignment from the helper's return value, because setViewPager has to run on that returned instance.

I still need a project-wide search for any leftover imports of com.dranobex.chisha.store.UserCache, CommonUtils, ImageBlur and ImageLoader. I also need to check for BitmapFileSaver and ApiUserUtils, which MeFragmentNew and DelicacyActsFragment replace with ImageUtils2 and UserSession. Other store classes such as InfoCountStore and CityStore stay in the store package, so only the user cache moves. I also have to confirm that AppPreferences returns non-null strings the way UserCache did. Every isEmpty and equals call here would throw if it returned null. That probably holds if it was a straight move, but it needs a look.

The import block changes accordingly. It drops the four old imports and adds AppPreferences, ToastUtils, BlurUtils and ImageUtils. AgeCalculator, GuidePagerAdapter, ScrollableViewPager and ChooseBackgroundDialog are left as they are.

Testing is mostly about whether the project compiles with the old classes deleted. Beyond that, a check worth pinning down is that initCacheData, with a stored user JSON and banner, fills in the sign text and sets both banner views. Another is that refreshImage with an empty cached banner leaves the views alone. A third is that passing a recycled bitmap to the setter does not call BlurUtils.applyBlur.